The offline-training enrollment notice dialog in the material/diploma fragment no longer builds, because the shared dialog builder's setter names have changed. The dialog needs to compile again and keep its centered message, its cancel and confirm colors, and its confirm action that opens skill enrollment.

The fragment builds a dialog titled "线下培训报名前须知" through a fluent builder. It sets a centered message from dto.getDesc(), a grey "我再想想" cancel button and an orange "免费报名参加" confirm button, and a confirm callback that calls SkillEnrollActivity.start(activity, skillPackageId). The builder probably renamed its methods to be more explicit. setContentGravity became setMessageGravity, the color setters became setCancelTextColor and setConfirmTextColor, and setOnConfirmListener became setConfirmListener. The old calls here therefore fail to compile.

I could add aliases with the old names back into the dialog class. I'd rather update the callers, so the builder has one vocabulary and old names don't hang around. All arguments stay as they are: the gravity, the hex strings, the texts and the lambda. Whether setConfirmListener still takes a View-style listener needs a check, and so do other call sites of the old names across the project. A check should confirm the message is still centered and that tapping confirm opens enrollment with the same package id.